Several local variables in the wired M-Bus interpreter have names that carry no meaning, such as set4 and int4. A reader has to trace each one back to where it is assigned to learn what it holds. In particular, the int4 that drives the encryption and parsing-level branches hides what is being compared. The names should be changed to say what each variable holds. Behaviour must stay exactly the same. The point is that this frame-parsing code becomes easier to review and maintain without changing any results.

In InterpreterWiredMBus, when measurements for a time point are copied from the radio source to the destination, the device states are first held in a local called set4. Later, in the long-content parsing path, an int called int4 takes the result of isMBusRecTelegram(frameData, contentPos, frameDesc.getFrameType()). The code then branches on whether that result is 1 or 4. Each branch sets a different OldIzarSpecificConfigField encryption mode (LFSR or NONE), along with the parsing level and the encryption status. Neither name says what the value is, so the branch conditions read like magic numbers on a magic variable.

I rename set4 to deviceStates, since it is just what cur.getDeviceStates() returns. I rename int4 to recordType, since it holds the kind of record that isMBusRecTelegram reports and that decides the branch. I considered replacing the literals 1 and 4 with named constants or an enum. That would change more than this naming pass aims to, and would need a check of every value isMBusRecTelegram can return, so I leave the comparisons as they are. Both renames are local. I check that neither new name shadows a field or another local in the same scope. int4 is declared near the top of the parsing block, so every use inside it has to change.

Other files get the same kind of clean-up: parent0, rawTelegram2, maxTimeout2, df1 and dataFieldMeaning0 get descriptive names. Nothing observable changes, so no new test is needed. The existing tests for parsing wired M-Bus frames, especially the LFSR-encrypted and unencrypted old Izar paths, should pass without any change.